When the prompt dialog is dismissed while the owner is in dialog state 9, the follow-up rating prompt is built from a generic popup class. That is confusing to read and maintain. The follow-up should use the dedicated rating dialog from the menu package, so the rating flow is clearly expressed.

Right now, when the dismiss listener is a StatusDismissListener whose owner has dialogState equal to 9, the code builds a PopupDialog from the popup package. It sets its listener to a new RatingActions for that owner and calls showIfAllowed with the owner's child fragment manager, storing the result in shown. In any other state, shown is false. The class that shows the rating prompt is probably now the rating dialog in the menu package, so this call site has to point to that type and its import has to change.

I'll swap the import to menu.RatingDialog and rename the local variable from builder to ratingDialog. The name builder was misleading, since the object is not a builder. The listener field, the RatingActions argument, the showIfAllowed call and the state-9 guard all stay as they are. Other call sites of the old popup class probably need the same update, so I'll search for them. A test should check that state 9 tries to show the rating dialog with RatingActions attached, and that other states report shown as false.